Three small robustness problems in the audio player activity. Sharing "now playing" with no item, or with an item that has nothing to show, gives the bare "listening to" template wrapped around empty text. Loading metadata crashes when no playlist is set. When the activity stops, a service binding that was requested but never completed is not released. All three should be handled cleanly.

Right now buildNowPlayingText always returns getString(R.string.listening_to, nowPlayingText), even when nowPlayingText is still "". That happens for a null item, and it can probably also happen for an item whose title and URI are empty. Callers then share a template with nothing in it. I am changing it so the template is used only when the built text is non-empty and otherwise "" is returned. Callers can then check for emptiness and skip sharing. The Javadoc must change with it, because it currently promises the filled template for a null item. A test should check three cases: a null item gives "", the "Song (A, G)" example still comes back wrapped in the template, and an item that produces no text gives "".

In the metadata loading path, this.playlist.getFolder() is called with no null check, so a missing playlist throws. When playlist is null I treat audioFolder as null. The existing null-or-empty branch then leaves filepath unprefixed, so no new branch is needed. In the teardown code, unbindService runs only when bound is true. If bindService was called but onServiceConnected never ran, bound stays false while bindRequested is true, and the binding is never released. Checking bound || bindRequested fixes that, and both flags are already reset afterwards.